Creating an Avro builder from another builder (the `newBuilder(Builder)` path) for `LB_LOG_OPERANDS` gives a builder whose fields are all empty, not the source's values. Copying a builder should carry over every field value, so that derived records don't silently lose data.

The private copy constructor `Builder(LB_LOG_OPERANDS.Builder other)` only calls `super(other)`. That probably copies the schema and the per-field "set" flags kept in the base builder, but the builder's own backing fields stay at their defaults. So a copied builder can report a field as set while holding null or zero. Calling `build()` on it then produces a record that looks complete but has lost the values. The fix is to assign each backing field from `other`: `PILOT_ALERT_DRV_LBL`, `PILOT_ALERT_DRV_LIB_APP_LVL`, `RIGHT_LOG_OPERAND_ID`, `LOG_OPERAND_ID`, `LEFT_LOG_OPERAND_ID`, `BOUNDARY`, `DISCR`, `LOG_COMP` and `LOG_OPE`.

A plain reference copy is enough here. It matches the same repair in the other record classes (`LB_GRIDS`, `LB_SCOPES`, `SY_SYS_PARAMS` and others), and deep-copying would only matter if the field types were mutable. The constructor that copies from an instance is a separate path and still needs a look. A test should set every field on one builder, copy it, build both, and assert they are equal. It should also check that a field left unset on the source is still unset on the copy.